When the system recreates the synopsis detail fragment, for example after a rotation or after the process is killed in the background, the synopsis text disappears and the view shows nothing. The text should survive recreation and display just as it did when the fragment was first created.

Right now the static factory `intance` puts the text only into the public field `textoSinopsis`. `onCreateView` then passes that field to the TextView. When the framework recreates the fragment, it calls the no-argument constructor and restores the saved arguments. It does not restore arbitrary fields, so `textoSinopsis` comes back null. The class comment already admits this. I could override `onSaveInstanceState`, but the arguments Bundle is the idiomatic place for construction parameters. It is persisted automatically and needs no extra lifecycle code.

I'll keep the field assignment so any other code reading `textoSinopsis` still works. The factory will also store the text under the key "textoSinopsis" in a Bundle set via `setArguments`. In `onCreateView` I'll read it back only when the arguments exist and contain the key. That keeps a fragment created some other way, with only the field set, working. I'll update the comment to match. A test should recreate the fragment and check that the TextView still shows the original text.